LoadingDialog has a few readability problems. The seek bar progress callback forwards its arguments under the meaningless names i and b. The window styling helper sets the background with a bare 0, and its doc comment has to explain that colour 0 means fully transparent. The code should say what it means directly, so later maintainers don't misread it. Behaviour must not change.

Inside the builder, when a seekListener is set, the anonymous SeekBar.OnSeekBarChangeListener passes its onProgressChanged arguments straight through to seekListener.onSeekProgressChanged along with messageView. The parameters are named i and b, so a reader has to know the Android signature to tell which is the progress value and which is the user-initiated flag. I'll rename them to progress and fromUser. The parameter types and forwarding order stay exactly as they are, so callers of seekListener see nothing different.

In applyWindowStyle the window gets new ColorDrawable(0), and the Javadoc spells out that 0 is transparent. Color.TRANSPARENT is the same value, 0, so the rendered result is the same. The named constant removes the need for that note, so I'll trim the comment to just say the background is made transparent, the width is fixed in pixels and the window is centred. That needs an android.graphics.Color import. I'm leaving the isShowing guard and the duplicated null checks on window alone, because touching them would go beyond a readability pass. No new test is really needed. If there is one, it should confirm the progress and fromUser values reach the listener unchanged and the window background colour is still 0.